The song record class (a fixed record of id, a float, two strings and four ints) is named `ep`, which says nothing about what it holds. Code that loads notes or lists tracks is hard to follow. It should have a descriptive name that reads clearly wherever it is used.

In GameScreen2.loadNotes, a record is read from the stream with ObjectSerializer.readObjectChecked using the `ep` class. Its bpm header is used only when the song info loaded earlier has left bpm at 0. The same class is also read by Bundle as its metrics field and by ResultListScreen as an array of tracks. The name `ep` is unclear, so every reader has to look up the class to see that it is a song or beat-track description. I am renaming the class itself rather than adding comments or local aliases, because the opaque name shows up at every import, cast and class literal.

Every reference has to move together: the imports, the casts, the `.class` literals passed to the serializer, and the string "unnamed.ep" in Bundle's Class.forName. That string is easy to miss, and if it is left stale it only fails at runtime. Field names such as `metrics` stay as they are, so serialization order and behaviour are unchanged. A test should read a known byte payload into the renamed class through Bundle, loadNotes and ResultListScreen's array path, and confirm the fields match what they were before.